In the release-CPF activity tests, two phone-check tests each build the same server answer by hand: a long JSON string for the "checked by the phone's hidden digits" response. They hand it to the view model and then idle the main looper. The only thing that differs between the two copies is the hint list. The duplication makes the tests hard to read and easy to let drift apart when the response shape changes. Each test should state only the hint lines that matter to it. Behaviour and assertions must stay exactly as they are.

Today phoneCheckAsksForTheHiddenDigitsOnly and phoneCheckWithNoDescriptionShowsTheHiddenDigitsAndDrawsTheTypedOnes each contain four lines that are identical apart from descList. They parse a CheckAccountResp with Gson from a JSON literal carrying errno 0, identifyType 0, cell "*****4321", navTitle "Verify", title "Your phone" and confirmBtn "Verify". They set it on page.getVm().getMCheckAccountModel(), then idle the main looper through shadowOf. The descList value is the only difference: one test uses a single hint line, "Type the first digits", and the other uses an empty array. The rest of each test checks that the shown fragment is a VerifyPhoneFragment and then inspects its views.

I'll pull the setup into a private helper in the test class next to shown(). It takes the descList as a raw JSON array fragment, builds the response, posts it to the view model and idles the looper. Passing the array text keeps the JSON exactly as it is now, so the parsed object is unchanged and the assertions need no edits. A Java list argument would force the helper to serialise it back into JSON, which adds a step that could change quoting. A builder for CheckAccountResp would be more machinery than two call sites need. The helper must keep idling the looper itself, because the fragment swap only happens after the LiveData update is delivered.

The other edge case is the empty list. That test depends on "[]" reaching Gson exactly so, since it checks the no-description layout. Nothing outside this class needs to change. The existing assertions on the fragment type and on phone_show_text_view remain the check that the refactor kept behaviour. Both tests should still pass unmodified below the setup line.